A browser upload id is used to name the file in the upload staging folder. Today an id such as "../something" can place that file outside the staging folder. Such ids should be rejected with a clear error, and no upload should be recorded for them.

Right now `UploadService` takes the `uploadId` the browser sends and, probably, resolves it against `uploadLocation` without checking it. It then goes straight on to look up the limit and parse the multipart request. Any id containing ".." or a separator can therefore point somewhere other than the staging folder. I want to check at the top of the method, before any parsing or lookup. I could scan the string for ".." or slashes, but that depends on which separators the platform uses. Instead I resolve the id with `new File(uploadLocation, uploadId)`, normalize both paths, and require that the normalized `uploadLocation` is exactly the parent. That accepts only ids that normalize to a single name directly inside the folder. It also rejects nested ids like "a/b" and ids like "." that normalize away.

On failure I throw `IllegalArgumentException` with "upload.id.invalid". The test calls `createUploadResource` with "../" plus a fresh id and expects that exception. Afterwards, `getUploadResource` for that id must return null, so nothing is registered.